The main page's header banner registers a new lifecycle observer with the activity each time the header is bound. Repeated binds pile up duplicate observers on the same banner view, which wastes memory and makes start/stop handling run repeatedly. Each banner view should be observed only once.

At present, initBanner runs on every header bind in a known orientation. Each run applies the gallery effect, the lifecycle observer, round corners, the indicator, the adapter and the click listener. Reapplying the indicator, adapter and listener is harmless because each call replaces the previous value. addBannerLifecycleObserver(activity) is different: it probably adds to the activity's lifecycle rather than replacing anything. Rebinding the same recycled banner therefore stacks observers that all hold onto that view and each react to lifecycle events.

I want to guard that one call per view. The simplest marker is a view tag under an existing resource id, R.id.bannerLayout1. When the tag is null, I set it and register the observer. Recycled views keep the tag, so they skip the call, and fresh view instances still register once. Keeping a separate set of banners in the adapter would also work, but it would hold references to the views. The doc comment needs updating to say the observer is added once per banner view. A test should bind the same banner twice and check that the activity's lifecycle gains only one observer.